On the location map screen, switching from the directions steps view back to the map leaves the map panel hidden. The button label flips back, but the map area never reappears. Toggling Steps then Map should bring the map back and hide the steps list.

In locationmapActivity, the directions toggle has two places that handle the switch back to the map, around the layBtnGetDirection handling. Both call slideUp(rel2) and then slideDown(rel1). The likely cause is that rel1 gets set to a non-visible state when the steps panel is shown. slideDown probably only animates and never restores visibility, so rel1 stays invisible after its animation. I still need to confirm this against the slide helpers. The test expects rel2 to end up GONE, which suggests slideUp already hides its view.

The smallest fix is to make rel1 VISIBLE right before slideDown in both branches. That keeps the animation as it is and avoids changing the shared slide helpers, which may be used elsewhere. Both copies need the change, or one path stays broken. A test should click the toggle twice, idle the looper past the animation, and check the labels "Map" and then "Steps". It should then assert that rel1 is VISIBLE and rel2 is GONE.